The shared Robolectric test base cannot stand in for a device content provider. Some screens, such as the "me" tab, read data from a system provider. One example is picking a head image from the gallery. The shop tests have no way to answer those queries with known rows, so those flows stay untested or fail in the test environment. Tests should be able to declare, in one call, that a given authority answers every query with fixed columns and rows, the way the host device would.

ShopTestBase already has helpers for logging in, pressing dialog buttons and reading toasts, but nothing for content providers. Under Robolectric, a ContentResolver query against an authority like the media store probably returns nothing useful unless a provider is registered. The new MeTest imports MediaStore and ShadowContentResolver and exercises head-image handling, so it needs a provider that hands back a cursor with, for example, a data path column pointing at a file the test controls.

I'll add a small public static ContentProvider subclass that takes column names and row arrays. Every query returns a fresh MatrixCursor filled with those rows, and it ignores the uri, projection, selection and sort order. A fresh cursor per query matters, because the code under test probably closes the cursor it gets, and a reused one would break a second query. Insert, update, delete and getType do nothing. A protected static provide(authority, columns, rows...) registers it through ShadowContentResolver.registerProviderInternal. I prefer this over Robolectric's Shadows builder plus a manifest entry because any authority can be registered on the fly without a declaration. It's also simpler than stubbing ShadowContentResolver.setCursor per uri, since one helper covers every uri under the authority.

Projection is ignored, so callers must pass every column the code reads, in the order they expect. A row with the wrong arity will make addRow throw. Registration probably resets between tests along with Robolectric's shadow state, but that needs a look. A test should register the media authority with one row and check that the picked image reaches the head view or gets saved where expected.